In the multi-select screen, deleting checked sounds from list type 19 calls a player method whose name, and the comment above it, say it sets the playlist to those sounds. It actually drops them from the playlist. The names should say what happens, so nobody misuses the call.

For listType 19, MultipleActivity passes the checked sounds to MusicPlayerManage.setPlayList. That forwards them to MusicPlayerService.refreshPlaylist when the service is bound. Going by the service's doc comment, refreshPlaylist walks the given players against the current playlist and removes matches through removeAt, so playback can move on. Neither name says that, and the caller's comment ("the player list is set") states the wrong intent.

I could keep the names and only fix the comment, but the manager and service methods would still read as replacements to anyone calling them elsewhere. So I rename both to removeFromPlaylist and leave their behaviour alone. That includes the null check on service and the service's rule that a current music is needed whenever the playlist is non-empty. The call must still run before the isSpread sounds leave the presenter's list, so the comment keeps that order. I still need to search for other callers of setPlayList or refreshPlaylist and update them. A test should pin down that only the checked sounds leave the player's playlist and that playback continues when the current track is among them.